Some parameter names are misspelled or unclear. In ExtendBuilder's two `formatter(..., FormatterBlock)` overloads, for example, the parameter is called `foamatter`. This shows up in IDE hints and generated docs and makes the builder API look careless. The names should read correctly, and behaviour must not change.

Both `formatter` overloads that take a `FormatterBlock` name their first argument `foamatter`. One takes a `String`, the other a `Class<? extends Log.LogFormatter>`. Each passes that argument to the single-argument `formatter` call, which is presumably inherited from `Builder`. It then calls `block.attach(this)` and returns `this`. The typo is purely cosmetic, but it is part of the visible API surface. So I am renaming the parameter to `formatter`, in the same spirit as the other unclear parameter names being fixed alongside it.

The one thing to check is that `formatter(formatter)` still means what it should. In Java, method names and variable names live in separate namespaces, so the call still targets the one-argument method. Overload resolution depends on the argument's static type, and that is unchanged. Parameter names are not part of the compiled signature, so callers need no edits. A test only needs to confirm that each overload still sets the formatter and still attaches the block.